On the reset-password screen, the phone number the user types is kept in a public field whose name, `phoneNum`, doesn't match how the rest of the account code refers to the mobile number. The reset flow is being extended with a further step, and other code has to read this value. The field should be called `phoneNumber` so that code can use it under one consistent name. Behaviour must stay exactly the same.

Today `ReSetPwd` reads the user-id box into `phoneNum` when the submit button is pressed. It accepts the value only if it is 11 characters long, starts with '1' and contains nothing but digits. Otherwise it shows the "请输入有效的手机号码" toast. Later the weak-referenced handler calls `LoginManager.saveMobile(outerObject.phoneNum, outerObject)`, but only when `resetType == 1`, and then opens `ResetPwdNext`. The logic is fine; the problem is the name. The account flow is growing a second reset step and tests around it, and code outside this class probably reaches into the activity for the number. It should find it as `phoneNumber`, matching the wording used elsewhere. I'm renaming the public field rather than adding a getter because this activity already exposes its state as public fields (`validateCode`, `userIdInput`, `progressDialog`), so a getter would be out of place.

The rename touches the assignment, the length and first-character check, the digit loop, and the handler's `saveMobile` call. None of the conditions change. I still need to search the project for other readers of `phoneNum`, probably listeners or request threads, and update them, or the build will break. A test should confirm that a valid 11-digit number starting with '1' is still stored as the mobile number for reset type 1. It should also confirm that a short number, a non-digit, or a number not starting with '1' is still rejected.